The provider classes that build repositories and view-model factories, such as MyLibraryRepositoryProvider, still target an older DI binding API: the ProviderScope receiver, container().getInstance, and ReflectionFactory type tokens. The rest of the app is moving to Kodein, so these providers need to resolve their dependencies through Kodein's binding receiver and type-token helpers. Every provider should keep its behaviour: a fresh instance on each call, with the same dependencies and the same parameter wiring.

Right now MyLibraryRepositoryProvider is a one-argument Lambda that takes a ProviderScope<out Any>. It calls provider.container().getInstance twice, passing a ReflectionFactory.typeToken built from MyLibraryDataSourceToken and from MyLibraryApplicationToken, with null as the second argument. It casts the two results to MyLibraryDataSource and Application and passes them by name into MyLibraryRepository. The dependency on ProviderScope and ReflectionFactory is what ties it to the old container.

I want the smallest mechanical swap. The receiver becomes NoArgBindingKodein<out Any>. The lookup becomes provider.dkodein.Instance with TT wrapping the same token objects. The null second argument and the casts stay, so a missing binding or wrong type still fails loudly, just as before.

I'm not restructuring these providers into Kodein's DSL-style bindings. I'm also not changing the token classes, because the binding registrations elsewhere probably depend on those exact tokens. The KDoc mentions ProviderScope by name, so it needs updating too.

The same edit applies to the sibling providers for DalreVo, Video, Hashtag, Explore and VideoCourse, plus whatever module declares these bindings. That module still needs a look to confirm it hands over a NoArgBindingKodein.

A test should resolve MyLibraryRepository through Kodein and check three things. Each call yields a new instance. The data source and Application land in the right named parameters. A missing binding throws instead of yielding null.